In the screen for setting a remark on a contact request, the helper that shows or hides the clear button is named as though it handles clipboard text. It has nothing to do with the clipboard, and the name misleads anyone reading or changing the text-input code. It should be renamed to say what it does, with no change in behaviour.

The method handleClipboardText takes the current remark text. If StringUtils.isEmpty says the text is empty, it sets the clear button to INVISIBLE, which keeps the button's space so the layout does not shift. It has two callers. One is afterTextChanged in the remark field's watcher, which runs before the image spans are refreshed. The other is the end of setup, after the cursor is moved to the end of the prefilled remark, because the watcher may not fire for the initial text. The method never reads the clipboard, so the name is just wrong.

I am renaming it to updateClearButton and updating both call sites. The method is private, so nothing outside this class can depend on the old name. I am not touching the logic, the order of calls in afterTextChanged, or the span handling. Because this is a pure rename, it adds no new behaviour to test. A check would still hold: the button is invisible for an empty remark, visible once text is present, and correct for the prefilled text on first display.